Across the app, Toast messages are built with bare integer durations: 0 for short messages and 1 for long ones. This is the case in the AP list activity and also in MainActivity and ModeChangeActivity. Lint flags these calls because the duration parameter expects one of the framework's named duration values. The literals also hide intent, since a reader has to remember what 0 or 1 means. I want every such Toast to use the framework's named short or long duration. Each message, its context and its displayed length should stay exactly as they are today.

Right now every Toast.makeText call in this activity passes a raw integer as its third argument. Most pass 0, which covers the connection-timeout toast in the handler, the search-finished and device-found toasts in the dialog's onDismiss, the "获取数据成功" toasts before starting the next activity, the empty-field validations for route name, password and gateway name, the "操作超时" timeout callback, and the gateway-name length check. A handful pass 1: the smartlink busy and system-error results in both branches, and the final "链接已停止" toast.

The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Behaviour is correct. The problem is readability and lint. The duration parameter is annotated to accept only those named values, so static analysis complains about every call. A bare 1 next to a 0 a few lines away also looks like an accident rather than a deliberate choice.

The fix is a mechanical substitution. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, keeping the same duration at each call site. I considered a small helper wrapper for showing toasts, since the file repeats the same pattern many times. That would change call sites more broadly and add a new abstraction for no functional gain, so I'm staying with the constants. I'm also not touching the message strings or moving them into resources. That is a separate concern and would widen the change.

The one real risk is swapping a duration by mistake. In the smartlink section there are two near-identical branches, and both use 1 for the busy and system-error cases, so both must become LENGTH_LONG. Right next to them, the "链接已停止" toast after sl.close() inside the button branch uses 0. The later "链接已停止" in the other branch uses 1. Those two must keep their different lengths even though the text is the same. The Activity reference varies too: some calls pass this and some pass APListActivity.this from inside anonymous classes. I leave that untouched.

The same pattern exists in other activities, so I'm doing them together for consistency. MainActivity has it in toconfig, in the byte-length debug toast, and in the broadcast receiver's arm/disarm, scene and data-fetch results. Its "获取数据成功" there uses 1, so it becomes LENGTH_LONG. ModeChangeActivity has it in the mode-switch success toasts and the search onTimeOut and onDismiss callbacks. Other activities in the project probably have the same idiom and still need a look, but I'll limit this pass to these files.

There is little to test, since the compiled values are identical. What matters is that no call site flips between short and long. A lint run should report no remaining invalid-duration warnings in these files. A quick manual pass through the smartlink start/stop flow and the remote-login validation should confirm the toasts still appear with their usual timing.